The response adapters still build their nullable and list wrappers through the `Adapters` helper from the `x5` package, even though they already import Apollo's own `nullable` extension. We want these adapters to depend only on Apollo's adapter API, so the extra helper dependency goes away and the adapters read consistently, with no change to how any field is read or written.

Today `TopVacanciesAdapter` composes the `topVacancies` adapter as `Adapters.nullable(Adapters.list(Adapters.nullable(ObjectAdapter(TypenameAdapter13.instance, true))))` in both `fromJson` and `toJson`. The file already imports `com.apollographql.apollo3.api.nullable`, so the only reason `x5.Adapters` is still needed is this wrapping. I'll express the same chain with Apollo's extension calls, `.nullable().list().nullable()`, applied to the same `ObjectAdapter`, and then remove the `x5.Adapters` import. The order matters: the innermost `nullable` covers each element, `list` wraps that, and the outer `nullable` covers the whole field, so the chain has to read left to right in that order.

I have to keep the `true` flag on `ObjectAdapter` in both directions, since the comment says the read and write paths must match. `list` isn't among the visible imports, so I'll probably need to import it or check how it resolves. The same swap goes into the other adapters that use `Adapters.nullable(ObjectAdapter(..., false))`, for example ProfileWrapper, OrderInput, ReportFeed, ReadJobApplication, Exam and SaveGeneratedUserCv. A round-trip test should check three things: a null field, a list with null entries, and a populated list, each producing the same JSON and objects as before.